In the topic details screen, the refresh and load-more callbacks name their RefreshLayout parameter with a meaningless placeholder, `arg0`. The callbacks should use a descriptive parameter name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous OnRefreshLoadMoreListener in TopicDetailsActivity overrides onLoadMore and onRefresh, each taking a @NonNull RefreshLayout called `arg0`. Neither body reads the parameter. onLoadMore asks TopicPresenter for topicDynamicList with the current mId, mNextId, mPage and mPageSize. onRefresh first resets mPage to 1 and mNextId to an empty string, then makes the same call. The only problem is readability: `arg0` says nothing about the argument, and it probably clashes with the naming used elsewhere in the project.

I'll rename both parameters to `refreshLayout`, which matches the type and is the usual name for this listener's callbacks. This is a purely local rename. The method signatures stay the same for override purposes, the @NonNull annotations stay, and neither body refers to the parameter, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where refresh resets the paging state and load-more continues from it, should still hold after the rename.